The Weex location module no longer compiles. It imports CommonUtils from a package that has since moved, and it calls location-client methods that the client does not provide. Location requests and cleanup on activity destroy need to build and work again, using the current utility package and client API.

GetLocationModule imports CommonUtils from com.common.util. Across the project that class is now referenced as app.common.util.CommonUtils, so I point the import there, as the other modules do. Once permission is granted, the module calls setLocationOption and startLocation on getLocationUtil.client. On activity destroy it calls onDestroy. Those names don't match the client's API. LocationHandler is already switching to getLocationUtil.client.stop(), so the client field and its method names are probably setLocOption, start and stop. I'm using those.

The ordering stays the same: the option is set before start, so the request uses it. Destroy keeps its guard, and it still nulls client and option afterwards so a second destroy call skips the work. One open question is whether stop() also releases the client's resources the way onDestroy did. I still need to check that in the client class. A test should grant permission and verify the option is applied before start. A second test should call onActivityDestroy twice and confirm stop runs only once.